In MvpFragment, every onResume subscribes to the view model again. A pause and resume without a stop therefore stacks duplicate subscriptions in disposables, and each state gets handled more than once until onStop clears them. A fragment should have exactly one live subscription while it is started.

Right now onResume attaches the presenter and then calls subscribeToViewModel on every call. The javadoc even admits that each call adds one more subscription to disposables. Only onStop clears disposables. A pause-then-resume cycle, such as a dialog or a partial overlay, never reaches onStop, so the subscriptions pile up and the view receives each state several times. I'll keep a boolean field that is set once the first resume after a start has subscribed, skip subscribing while it is set, and reset it in onStop next to disposables.clear(). Attaching the presenter stays unconditional.

The activity side gets a different fix. It replaces the stored subscription, probably because there an error ends the stream and the next resume needs to subscribe again. I should check whether the fragment's stream can also terminate on an error. If it can, the flag would block resubscribing until the next stop. I'll update the javadoc. A test should drive resume, pause, resume and check there is a single subscription. It should then drive stop, start, resume and check the fragment subscribes again.